The grocery repository no longer exposes the selected store and the store list as properties. Callers now have to go through accessor methods. The checkout view model still reads the old properties in its expiry and picking-slot analytics, so it no longer compiles against the repository. The checkout-expiry and picking-slot analytics calls should keep reporting the same store ID, store count and time-range fields. They should read them through the repository's current API.

In `GroceryCheckoutViewModel`, `notifyCheckoutExpiry` and `updatePickingSlot` read `groceryRepository.selectedStore.value` and `groceryRepository.stores.value` directly. They pass the store ID, picking slot code, the picking and delivery time ranges, and the store count to `GroceryAnalyticsTracker`. The repository now exposes these LiveData holders through `getSelectedStore()` and `getStores()`. Other callers such as `LorroNoSheet`, `AlternativeSelectionSheet` and `LorroNoButtonFragment` are being moved to the accessors as well. I will call the accessors here the same way, keeping `.value` and the null-safe chains untouched. A null selected store still sends nulls, and a missing store list still falls back to 0.

I could cache `getSelectedStore().value` in a local inside `updatePickingSlot` instead of calling it six times. Reading a LiveData value is cheap, though, and keeping each call site in the same shape keeps this a mechanical rename that is easy to review. I'm leaving `getOrder()` alone. It is probably worth a look whether `getOrder().orderId` in `notifyCheckoutExpiry` should be null-safe the way `getOrder()?.id` is below. I also need to check that no other place in this view model still touches the old properties. A test should check that both tracker methods get the selected store's fields and the store-list size, and that they get null and 0 when nothing is set.